Closing one of the confirmation dialogs in the cube screen with the window's X button or Escape, instead of clicking Yes or No, currently goes ahead with the action. This happens with the large-report warning before printing and with the "file already exists, replace it?" prompt when saving. Only an explicit Yes should let either action proceed. Any other way of leaving the dialog should cancel, so a report isn't started and a file isn't overwritten by accident.

In btnPrintActionPerformed, the warning for more than 10,000 cells only returns when showConfirmDialog gives back the literal 1, which is NO_OPTION. The overwrite check in the save path only returns on NO_OPTION. Closing the dialog yields CLOSED_OPTION (-1), which matches neither test. So a dismissed dialog falls through and starts a possibly huge report, or overwrites the existing file. The literal 1 also hides what is being compared.

I'm inverting both conditions so they continue only when the result equals JOptionPane.YES_OPTION and otherwise return (or return null in the save path). I could add CLOSED_OPTION to the cancel cases instead, but checking for the one accepted answer is shorter and also covers any other return value. The comment above the print check gets reworded to match. Dialogs at or below 10,000 cells and cases where the file doesn't exist behave as before. A test should pin down that YES proceeds while NO and CLOSED_OPTION both cancel, for each dialog. This probably means mocking or wrapping the JOptionPane call.